The app has no way to enter an access code: only MainActivity's revalidation on resume sends the code to the server. The app needs a launcher screen that asks for the code and shows why validation failed. If a code is already stored, it should skip straight to the main screen. It must send exactly the same request as the revalidation: the code, the device's id and readable name, and the installed version. It must also use the same fallback to the backup URL, so the server sees one consistent request from both places.

Today the background thread in MainActivity's revalidation builds everything inline. It reads ANDROID_ID with "unknown" as the fallback. It forms a device name from the brand and model without repeating the brand, and reads versionName with "1.0.0" as the fallback. From these it builds a JSON body. A local tryUrl posts that body and returns the parsed reply, or null on any exception. The stored URL is tried first, and the backup URL only when that gives null. None of this is reachable from another activity, so a login screen would have to copy it. Two copies of the device-name rules and the request handling would drift apart.

I'll move the body building into a Context extension and the posting into an OkHttpClient extension that both activities can call. I'm moving the logic, not rewriting it. A non-2xx response whose body parses as JSON must still return that JSON. Any failure, including an HTML error page, must still give null. The body is built once and reused for the backup attempt. In MainActivity, only the calls change. The timestamp handling after both attempts stays as it is. The shared file can also own the client builder, with its timeouts, so both screens configure OkHttp the same way. I still need to check how MainActivity's `http` is created and whether it should use that builder.

The login screen needs a layout, a manifest entry as launcher, and the same "ytube_prefs" keys. Tests should pin down a few cases. An empty code gives a message and makes no call. A typed code is posted with non-empty device_id, device_name and app_version. A refusal stores nothing. A non-JSON 502 shows the connection error. Revalidation still falls back to the backup URL when the stored one gives no JSON.